The success response code 100000 is written as a bare literal in many screens and tests, alongside other literals like the token code and the "none" method name. This makes it hard to grep, easy to mistype and to change consistently. We want every success check to use one shared named definition.

In this activity, gPaymentInfoSuccess compares paymentDetailBean.getCode() against the literal 100000. If the code matches and the data is non-null, it stores mPaymentDetailBeanData and fills in the screen. The same literal is spread across other activities and tests, such as WXEntryActivity, SchoolSearchActivity and ArticleDetailActivity, so a typo in any one of them would quietly send a real success down the error path. I'm swapping the literal for HttpResponseCode.STATUS_OK, which means importing the network package's HttpResponseCode here. The comparison has to stay an int equality so nothing changes at runtime. That only holds if STATUS_OK is an int constant equal to 100000, which I should confirm.

Here only the condition changes. The null-data branch, the comment and the order of the init calls stay as they are. The sibling files also swap "none" for RequestInterface.METHODNAME_NONE and 400001 for STATUS_TOKEN. The existing tests assert the code through the constant and should keep passing.